The language download helper crashes in two places. When the movie audio lookup for a chosen language key finds nothing, the code still reads the result in a debug log. When the download-failed response (code 9011) arrives, the code dismisses a dialog that may not exist. Both paths should go on without crashing, so a missing track or a missing dialog does not take down the screen.

Right now, after `getMovieAudioFromDB(moviePost.getId(), languageKey)` returns, the code logs `selectedTrack.getTrack()` straight away. The comment above that line already says the lookup can return null, so a language with no stored audio throws a NullPointerException before `adapter.setLangaugeID(languageKey)` runs. I'll make the log line null-aware so it prints null in that case. The highlight update then still goes ahead, which matches what the user picked. I don't want to skip or return early there, because only the log needs the track. Later uses of `selectedTrack` may need a look for the same null.

In the 9011 branch, `Utility.dismissCommonUtilDialog(activity)` runs first and then `dialog.dismiss()` is called without a check. `dialog` is probably only set on some paths, so I'll guard it with a null check and keep the rest of the branch as is. Tests should cover a null track from the DB and a 9011 response with no dialog. Neither should crash, and the adapter should still get the language ID.